The image browser screen in chat does not build against the standard Android support library. It pages through images using ViewPager methods and a page-change listener type with single-letter names that the library does not provide, and it imports StorageUtils from a package it no longer lives in. It should use the library's real ViewPager API so that opening the browser and swiping still show the right image and title.

Right now the activity wires up its ViewPager with calls named `a` and `c`, and it types its listener as `android.support.v4.view.ac`. I can't tell what these single-letter names are meant to be from the names alone. I read `a(imageAdapter)` as setting the adapter, `a(pageChangeListener)` as registering the listener and `a(currentIndex)` as choosing the page. So I map them to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and the field becomes `ViewPager.OnPageChangeListener`. The order has to stay the same: the comment notes that the adapter is attached before the page is selected, so `currentIndex` refers to loaded items. I'm leaving `viewPager.c()` alone because its meaning is unclear and it still needs a look. The StorageUtils import now points at `utils.misc`.

This can't change one file at a time. `ImagePageChangeListener` and `SmileyPageChangeListener` both implement the old interface, so they need the real callbacks. The main trap is that `onPageScrolled` takes a third int argument. Other callers of StorageUtils and FileUtils probably need the same updates. A test should open the browser at a non-zero index and check that the matching image shows. It should then swipe and check that the title shows the one-based position against the list size.